ValuePair, which splits a CSS value such as a background position or corner radius into two parts, has its own private check for position keywords. ModelNode already matches keywords against a list of names. The keyword rule should live in one place. The swapping behaviour for "top"/"bottom" first or "left"/"right" second must stay as it is.

Today the ValuePair constructor calls a private isKeyword helper. That helper builds a throwaway ModelNode to ask isKeyword() and then compares getCssText() with two literal strings. After that, the constructor builds fresh ModelNodes for first and second. So up to four nodes are created for a two-item list, and the keyword matching duplicates what ModelNode.indexOfKeyword(String[]) already does. I'll widen indexOfKeyword from protected to public so ValuePair can use it. I'll also keep the word lists as two static arrays, VERTICAL and HORIZONTAL. The two nodes for items 0 and 1 are built once, and a boolean picks which one becomes first and which becomes second. After that the helper can be deleted.

The single-value branch still uses one node for both parts. With lists longer than two, only the first two items are still used. I still need to check whether indexOfKeyword matches text exactly as the old string equality did, for example on case. Tests should pin down these cases:
- "top left" and "center left" swap.
- "left top" and "center top" keep their order.
- A non-keyword length such as "10px top" stays in order.
- A single value yields the same node for both parts.